Tapping the payment-link button on the pay screen doesn't get the link to the customer. It only puts the link into the ticket state, so the receipt's e-mail/text dialog isn't fed by the data that its send callback reads. The data holder behind that dialog also leans on helper classes and a long positional PaymentLink constructor, which makes it awkward for the view model to build with all-default values. Tapping the button should open the receipt's e-mail dialog for a link covering the order's balance. Entering an address and pressing Done should then save the link, attach it to the order, and send it there.

Today the pay screen's showConfirmPrintTicket copies the link straight into ticketState. ReceiptSendCallback, however, reads a ConfirmPrintTicketDialogData out of a ValueProvider, including its loyaltyInfo pair. I want the view model to own that data as a flow and expose one entry point that sets it and mirrors isPaymentLink, paymentLink and show into ticketState. The fragment's own version then goes away. The view model's initial value uses the defaulting constructor with mask 1023, so every field takes its default, and that constructor has to be dependable.

ConfirmPrintTicketDialogData currently routes one hashing step through HashHelpers.hashStep and one append through LifecycleStringHelpers.appendBooleanAndInt. Its default PaymentLink comes from a sixteen-argument call that passes the bitmask 16383 as its second-to-last argument. Those helpers are opaque and add a dependency this plain data class doesn't need. I'll fold ordersToPrint.hashCode() into the 31-factor chain in the same position, right after the show term and before printVouchers, so the order still follows equals. For toString I'll append openCashBox, ", countOrdersToPay=", the count, then ", isNotPay=" directly, which should give the same text as before. The default paymentLink becomes new PaymentLink(). I still need to confirm that PaymentLink has a no-argument constructor giving the same defaults as the long call. With the helpers unused, their imports can go.

One edge case: with the inline hashCode, ordersToPrint must not be null. Under mask bit 2 it defaults to EmptyList, so the view model's mask-1023 instance is fine. A caller passing null without that bit would now fail in hashCode, so call sites are worth a look. ReceiptSendCallback also has to move to the Kotlin Function1/State types and launch on viewModelScope.

The test should tap buttonPaymentLink, wait for a text field, type an address and press Done. It should then check several things: paymentState reports the link as sent, and the ticket's link carries that address and notification type 8. The backend should hold a PaymentLink for the store, order and cashier with amountToPay 9.61. Finally, the order's paymentLinks should contain its identifier.